Several Robolectric test classes each carry their own copy of the same helpers: synthesizing a finger down and up on a view with SystemClock and MotionEvent, collecting visible texts, and checking which intent an activity started. The copies drift, with different coordinates, timestamps and names, so a fix to one is easily missed in the others. The city test should use one shared set of test helpers for tapping views and inspecting the next started intent. It should behave exactly as it does now, with less boilerplate and fewer imports.

The city test taps bottom tabs through DateJobs.tap(view, 1, 1). For the sidebar it builds two MotionEvents by hand, ACTION_DOWN and ACTION_UP at x 5 and y bar.getHeight() * 3.5f / 4, both timestamped with SystemClock.uptimeMillis(). After the "no city" menu item it asserts with DateJobs.started() that no activity was launched. GroupJobsTest, MovieJobsTest and SettingsTest each hand-roll their own tap or touch too, with slightly different coordinates and up-times. The cause is that no single place owns these gestures.

I'm moving the tests onto a shared People helper. For CityTest that means People.tap(view) for tabs, People.tap(bar, x, y) for the sidebar, and People.nextIntent() for the no-navigation check. Then the SystemClock and MotionEvent imports can go. DateJobs stays in use for idle and texts, so only the tap and started calls move.

The tab tap no longer names a point, so People.tap(view) probably falls back to a small default like the old 1,1. That needs a look, because a tab's click only needs any point inside its bounds. The sidebar is different: it maps y to a letter, so the explicit coordinate has to pass through unchanged, or the test would land on another section. nextIntent must return null when nothing was started, just as started() did. Otherwise the NO_CITY assertion changes meaning, and it probably should not consume an intent a later check relies on. The existing assertions stay the guard: the 上海/深圳 versus 北京 list after the sidebar tap, and the empty view on the movie tab.